The shape nodes and script helpers are still written against our own node, value and scope types, while the script engine now runs on the keight runtime. Property lookups such as an oval's "size" and "position" should accept keight values and runtime scopes directly, so the shapes keep answering scripts without extra conversion.

Today OvalShapeNode.getProperty takes a nullable ComponentValue and a ScopeNode. It answers only "size" and "position", matched on the property's toString, and every other name, including a null property, goes to the super implementation. The base class that declares getProperty is probably being moved to keight's JsAny and ScriptRuntime along with the rest of the evaluation layer: ListEvaluation, the paged fetch coroutine, the operator helpers and the continuation frames. If so, this override would no longer match the signature it overrides and would stop compiling.

The smallest fix is to retype the two parameters and import the keight types. I am not adding an adapter that converts between the old and new types, because the other call sites drop the old ones entirely. The lookup logic and the nullability of the property stay the same. A test should check that "size" and "position" return the node's own values and that an unknown name or a null property still reaches the inherited lookup.